The intro tour screen has some small code-quality problems that make it harder to read. The variables for the fourth slide and its background colour are misspelled as "forth" rather than "fourth". The code that opens the guide PDF in the Google Docs viewer copies the document address into a second variable that adds nothing. The same redundant copy appears in the custom slide's help button. Clean these up so the names are spelled correctly and the redundant variable is gone. The app should look and behave exactly as it does now.

In IntroActivity's setup, four slides are built with MaterialSlide.newInstance, each paired with a parsed colour, and then added in order, with a CustomSlide last. The fourth slide and its colour are held in forthSlide and forthColor. That is a misspelling of "fourth", and it stands out next to firstSlide, secondSlide and thirdSlide. I'm renaming both to fourthSlide and fourthColor. They are local variables, and the addSlide call is their only use in this method, so the rename stays in this method. The colour value, the slide content and the order of the addSlide calls all remain as they are.

The PDF-opening block sets doc_address and then right away copies it into urlPath. After that, only urlPath is used, appended to the Google_Docs viewer prefix before Uri.parse. The copy adds nothing, so I'll drop urlPath and concatenate doc_address directly. The Intent keeps ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the "text/html" type. It is still started through getApplication(), and any exception still goes to the toast in the catch block. The URI string comes out exactly the same, so the behaviour doesn't change.

CustomSlide's click handler has the same pattern. It copies doc_address into urlPath and then builds the viewer URI from googleDocsUrl plus urlPath. I'll make the same simplification there so the two places stay consistent. I'm leaving the other naming differences alone, such as Google_Docs versus googleDocsUrl and the snake_case doc_address. Renaming those would widen the change beyond the misspelling and the dead variable. The two files also point at different hosts. I'm not touching the addresses, because which host is correct isn't something this cleanup should decide.

This is a behaviour-preserving refactor, so there is little to test beyond a successful compile. If someone adds a test, it should check that the intro still shows five slides in the same order with the same background colours. It should also check that the guide action launches a VIEW intent whose data is the viewer prefix followed by the document address, with the type "text/html". I should also search the project for any other reference to forthSlide or forthColor, but as locals they shouldn't leak out of the method.